The Javadoc comments on the tests in the annotation and media/web test classes start with labels like "Job 29:" or "Job 34:". Those numbers point to a work breakdown that nobody reading the tests can look up, so they are noise. Each comment should describe only the behaviour its test checks, with the job label dropped and the wording otherwise kept as it is.

Each test method in AnnotationsTest carries a one-line Javadoc of the form "Job N: description". Examples are audioAnnotationPreparesPlaysAndStops with Job 29, videoAnnotationPlaysOnlyOncePrepared with Job 30, fullscreenHtmlAnnotationLoadsIntoTheArView with Job 31 and speechAnnotationSpeaksInUsEnglishWhenItsLanguageIsMissing with Job 32. MediaWebTest follows the same pattern. The descriptions after the colon are already good summaries of what each test asserts. The prefix is the only problem: it ties the comment to a numbering that means nothing in the code base. It also adds churn whenever tests move.

I could renumber the labels or replace them with something meaningful. But nothing in the code depends on them, and the method names plus the descriptions already identify each test. So I will strip the "Job N: " prefix and capitalise the first word of what remains. For example, "the sound prepares…" becomes "The sound prepares…". I will leave the rest of each sentence alone. Only comments change, so test bodies, names and annotations stay untouched and behaviour cannot change. I still need to search the other test files for leftover "Job " prefixes so the cleanup is consistent everywhere. No new test is needed. Running the suite only confirms it still compiles and passes.